The import block at the top of the offers repository implementation is out of order. A run of imports (several Apollo queries and fragments, a few Apollo types, the money helper `toAmount` and `java.time.DayOfWeek`) trails after the kotlinx coroutine imports instead of sitting with its own package group. The imports should be ordered and grouped the way the rest of the codebase lays them out, so the header is readable and stops drawing formatting noise in reviews. Nothing about how offers are fetched or parsed should change.

Right now the header of `OffersRepositoryImpl` starts with a mostly sorted block of `com.*` imports. It then has the `java`/`javax` inject annotations and the kotlinx coroutine imports. After those comes a tail of ten more `com.lorrovel` and `java.time` imports that were apparently appended whenever new code needed them: `GetFeaturedOffersQuery`, `GetOfferQuery`, `GetSavedOffersQuery`, the `BoostFundedGuestOfferDetails`, `OfferAvailabilityDetail` and `PromoCodeGuestOfferDetails` fragments, `GuestSegmentName`, `GuestUsabilityStatus`, `toAmount` and `DayOfWeek`. Kotlin does not care about import order, so this is purely a readability and consistency problem. The trailing imports are easy to miss, and a stray addition to that tail won't look out of place to a reviewer.

The fix is to move each trailing import into its alphabetical slot within the existing groups rather than re-sorting the whole file from scratch. That keeps the change small and keeps the existing `com.pridalio.logging.LogManager` line where it is at the top. I'm not touching its position in this pass, though it doesn't sort strictly alphabetically against the `com.lorrovel` lines. `DayOfWeek` belongs in the `java`/`javax` group ahead of `javax.inject`. I'll also separate the three groups with a blank line each: `com.*`, then `java`/`javax`, then `kotlinx`. That matches the blank-line grouping being introduced in another touched file, so the style stays consistent. The alternative, one flat unbroken list, would be easier to produce, but it wouldn't match that layout.

The main edge case is accidental loss or duplication. Every import that leaves the tail has to appear exactly once in its new place. Dropping one would break compilation wherever that query, fragment or type is used further down. Leaving a duplicate would earn a warning or fail a lint pass. I'm not pruning anything here on the assumption it's unused. Other files in the same sweep do drop unused imports, but whether any of these ten are dead still needs a look before removing them, and that's a separate decision.

Nothing outside the header needs to change. There's no behaviour to test, so the check is that the module still compiles and the existing offers repository tests still pass unchanged. If the project runs an import-ordering or formatting check, that check should accept this file. That would pin the ordering so the header doesn't drift back into an appended tail.